In the password popup window, the failure branches of the two transaction callbacks build their result with local variables named `dataJson2` and `resultJson2`. The "2" suffix means nothing: there is no first variable in that scope, and it makes a reader hunt for a sibling that isn't there. I'd like these locals renamed to plain, descriptive names so both failure paths read cleanly and match each other. Behaviour must stay exactly the same: the toast, the status "0" result, the encoded `resData` when data is present, the stored `bankResultJson`, and the callback.

Both callbacks in `PasswordPopupWindow` have an else branch for a failed transaction. Each one shows a `transaction_fail` toast, appending `r.getMessage()` when it isn't empty. It then casts `r.getData()` to a `JSONObject` named `dataJson2` and creates a `LocationResult` named `resultJson2` with status "0". If the data isn't null, it stores `ResultEncoder.encode(dataJson2.toString())` under `resData`. Finally it saves the string form in `bankResultJson` and passes the result to `callback.onResult`. The two branches are identical. The only thing I want to fix is the odd numeric suffix on these locals, which suggests an earlier `dataJson` or `resultJson` that a reader would expect to find.

The fix is a pure rename to `dataJson` and `resultJson` inside both else blocks. The variables are scoped to those blocks, so there's no collision as long as no enclosing lambda or method already declares a local with the new name. Java permits shadowing a local from an enclosing method scope inside an anonymous class body, but a lambda would refuse it. I still need to check the surrounding success branches and the enclosing scopes for an existing `dataJson` or `resultJson` before renaming. I could pull the duplicated failure handling into a shared helper, since the two blocks match exactly. That's a larger structural change, though, and this is meant to be a readability tweak, so I'll keep the rename only.

Nothing outside these blocks refers to the locals, so no other code needs to change. The result stays the same: status "0", `resData` only when data is non-null, the same `bankResultJson` assignment, and the same callback argument. If there's a test, it should exercise a failure response with and without data. It should confirm that the callback receives status "0" and that `resData` is present only when data exists.